After a successful login, and after registration reports success, the app still lands users on the old home screen instead of the new one. This happens from the login screen and from the registration settings step. Everyone who signs in should arrive on the new home page, so that it becomes the real entry point. The login screen also reads its action bar through the platform API, which does not match the support-library base activity and may return nothing. The existing rules stay: the back button can be hidden, a caller with where 22 gets control back, and where 111 skips home.

Right now `AccountLoginActivity` sends users to `HomePageActivity` from three places. The first is the finish path, where every `where` value other than 22 opens home. The second is the registration result handler, where result code 1 goes straight to home and finishes. The third is the asynchronous login success path, which starts `GetQuestionAndMessageThread` and then jumps to home. `RegeditSettingFragment` does the same after a successful login unless `where` is 111. The cause is only that all of these still point at the old class. I am retargeting each of them to `NewHomePageActivity`. I keep the `sendCloseIntroductionBroadcast()` calls and the `finish()` calls exactly where they are now, so the back stack and introduction teardown behave as before. I prefer changing the import and the class references over keeping the old activity and redirecting from inside it: a redirect would add an extra hop and leave the dead screen live.

While I'm in the file, `onCreate` calls `getActionBar()` and imports `android.app.ActionBar`. If `HygeaBaseActivity` probably sits on AppCompat, the platform action bar can be null and the `hideBackButton` branch would crash. I'm switching to `getSupportActionBar()` with the androidx `ActionBar` type. That type offers the same `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls, so the branch stays as it is. I still need to confirm the base class really extends an AppCompat activity and that its theme supplies an action bar.

Other places may still launch `HomePageActivity`, so a project-wide search for it is needed. `NewHomePageActivity` also must be declared in the manifest. Tests should pin down three things. Login success with `where` not 22 starts `NewHomePageActivity`, and `where` 22 starts nothing. Registration result 1 starts it and finishes. The fragment skips it when `where` is 111. I'd also check that opening the login screen with `hideBackButton` set does not throw.